The view binders for our adapter holders look up their views through a `Finder` method named `a(...)`, whose purpose cannot be told from its name. When someone reads a binder, or a binding fails, it should be obvious that each field is a required view checked against its declared type. The calls should read that way across every binder without changing which views get bound.

Right now the `AskInfoPopHolderUnbinder` constructor fills six fields on the holder: `mWhoToWho`, `mAskTime`, `mTitle`, `mSecretlyLook`, `mTvNoProduct` and `mXLHRatingBar`. Each one goes through `finder.a(source, id, "field '...'", Type.class)`. The field description and the class argument show that this does a required, typed lookup, but the name `a` says nothing. I want each call to read as `findRequiredViewAsType` with the same four arguments in the same order. The ids, descriptions and classes (`TextView` for five fields, `StarBar` for the rating bar) all stay the same, so the bound views and their types are unchanged.

I could hide the call behind a local helper in each binder, but the same call pattern repeats in the other holder binders (`IndividualConsultListAdapter`, `AskInfoMineAdapter`, `PlatSearchHolder`, `PractitionerHolder`, `MyAdapter$ArticleHolder`). A direct rename at every call site keeps them consistent, and `Finder` needs to expose the method under the new name. I still need to check that no call to `finder.a` remains anywhere, or the build breaks. A test should inflate each holder's layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id still fails and the failure message names the field.